The leveling level-up screen no longer builds against the current shared UI and image-loading APIs. Several calls use parameter and function names that have since changed. The screen also has two gaps: the info button in the top bar and the continue button have empty content, so neither shows an icon or a label. The screen should compile again and keep its current look: a close icon, a white info icon whose content description is readable by accessibility services, and a bold "continue" label on the button. This matters because the screen is what users see right after reaching a new rank.

Right now `LevelingLevelUpScreen` builds the badge URL with `imageLoader.getImagePathWithExtension(imageUrl, imageQualityPath)`. It passes old parameter names to several shared components. `VgTopAppBar` gets `showLeftIcon`, `leftIcon`, `rightIcon`, `contentColorOverride`, `leftSideContentSlot`, `onLeftIconClicked` and `withDropShadow`. `LevelBadgeBlurredBackground` gets `imageUrl`, `scale` and `blurRadius`. `AutoResizedText` gets `textColor` and `textStyle`. The shared components now use different names, so none of these calls resolve. The sibling leveling screens need the same kind of update.

For the image URL I'll switch to `imageLoader.getImageUrl(path = currentRank.thumb, quality = ImageQualityPath.LEVEL_BADGE_600_600)`. The detail and explanation screens use the same call, so all the leveling screens will build badge URLs the same way. The `remember` stays unkeyed, as the comment above it describes. `getScreenWidthDp()` now returns a plain number and no longer a `Dp`. I'll add `.dp` so that `badgeSize = screenWidth * 0.651f` is still a `Dp` multiplication. The comment's example, where 360dp gives about 234dp, should still hold. `getScreenHeightDp()` I leave as it is, but where its value is used should be checked for the same unit issue.

The top bar needs more than a rename. The new `VgTopAppBar` takes `showBackButton`, `navigationIconResId`, `onBackClick`, `isElevated` and an `actions` slot. It has no right-icon resource and no content colour override. So the close icon becomes the navigation icon wired to `onFinish`. The info button lives only in `actions`, as an `IconButton` calling `onInfoIconClicked`. The white tint that `contentColorOverride` used to supply has to come from the icon itself. That is why `LevelingLevelUpInfoIcon` gets a real body: an `Icon` with the `ic_info` painter, `tint = Color.White`, and `R.string.level_details` as its content description. Leaving the slot empty would give a clickable area with nothing drawn and nothing announced. `LevelingLevelUpButtonText` has the same gap. It gets a `Text` showing `R.string.level_up_continue` in `bodyLarge`, made bold.

The `AutoResizedText` calls are simple renames to `color` and `style`, with colours and typography unchanged. `LevelBadgeBlurredBackground` needs more care. Its new named parameters are `levelBadgeUrl`, `alpha` and `scale`, and the call still passes `20.dp`, `0.5f` and `RectangleShape` by position after them. Before renaming, I need to read the current signature. I have to confirm which value each position now means, so the blur and scale the screen had before carry over and positional arguments do not shift into the wrong slots.

Other things to check: the string resources `level_details` and `level_up_continue` must exist in this module's `R`, and `Icon`, `Text` and `painterResource` need imports. The detail and explanation screens are being moved to the same `getImageUrl` and `VgTopAppBar` APIs at the same time, so the whole feature should compile together.

A Compose UI test should cover the following. A node with the `level_details` content description exists, and clicking it calls `onInfoIconClicked`. The close navigation icon calls `onFinish`. The continue button shows the `level_up_continue` text. "CONGRATULATIONS" and the rank name, uppercased with `Locale.ROOT`, both appear. A screenshot test at a 360dp-wide configuration would fix the badge size and show whether the blurred background still looks as before.